The home screen's banner row needs a page-change listener that can reach the holder's view pager and drive the carousel, which a private binding prevents. Banner and text rows should expose their binding while keeping current behaviour: empty rows hidden, banners at a 5:2 ratio.

Today BannerViewHolder keeps its RowViewTypeBinding private and overrides bindResponseItem from HomeItemViewHolder. When ListChecks.hasNoItems reports an empty row, it hides the row through a binding extension. Otherwise it binds the response, sets a 5:2 aspect ratio, pads the pager and attaches a GameSliderAdapter plus an InfinitePageChangeListener built from the holder. A listener handed only the holder cannot touch the pager while the binding is private. So I make the binding a public val here and in TextHolder0, and switch to CarouselPageListener, which probably reads holder.binding.viewPager. Exposing the field costs less than passing the pager in separately.

The base class is being reshaped, so bindResponseItem stops being an override. The hiding and aspect-ratio helpers become calls that take the binding as an argument instead of extensions. I still need to check whether anything dispatches bindResponseItem through the base type and would no longer reach this method. A test should confirm that an empty row is hidden with no adapter attached, and that a filled row gets the 5:2 ratio, 24 padding on the left and right, and a working carousel listener.